The media player page decides between music and video behaviour by comparing its type against bare numbers (1 and 2). It also passes bare numbers (1 and 4) to choose the mime kind when it falls back to an external player. These literals say nothing about their meaning. They can drift out of step with the values the media player service and the utility class define, and a wrong value would quietly mix up audio and video handling. I want the page to use the shared named type and mime values everywhere, with no change in behaviour.

Today the page reads `iType` from the intent extras, defaulting to 1. It then branches on that number in several places. When it is 1, the album image is shown, the rewind and forward drawables are set, and `Prepare` skips the SurfaceView. The same value decides whether `OnPause` keeps music playing with a notification and whether `OnResume` clears that notification. When it is 2, repeat mode is forced to 1. When playback fails and `bCallExternalPlayerOnError` is set, it calls `MTUtil.CallExternalApp` with 1 for music and 4 otherwise. These numbers are really the service's media type codes and the utility's mime selectors, but nothing in this file ties them together.

The problem is readability and coupling, not a functional bug. A reader has to know that 1 means music here and also means audio in `CallExternalApp`. That coincidence is misleading, because the third argument comes from a different set of values, where 4 means video. If either definition changes, this page breaks silently. `MTMediaPlayerService` already has `TYPE_MUSIC` and `TYPE_VIDEO`, and `MTUtil` has `MIME_AUDIO` and `MIME_VIDEO`, so I want every comparison and argument to refer to those names. No other file needs to change. Before relying on that, I still need to confirm that `TYPE_MUSIC` is 1, `TYPE_VIDEO` is 2, `MIME_AUDIO` is 1 and `MIME_VIDEO` is 4. Probably they are, but the refactor is only behaviour-neutral if they match exactly.

I could define local constants in this class instead. That would just add another copy of the same values, and it would still not follow the service's definitions. Using the service's constants directly keeps one source of truth. The caller that sets `EXTRA_TYPE` is then reading from the same table as this page. I am leaving `SetRepeatMode(1)` as a literal, because repeat modes are a separate concern and I am not aware of named values for them in scope.

Several edge cases need care. The default for `getInt(EXTRA_TYPE, …)` must become `TYPE_MUSIC`, so a missing extra still behaves as music. The external-player ternary must keep its shape: only music maps to audio, and every other type, including any unexpected value, maps to video. The existing comments still say "Type 1" and "Type 2". They stay accurate only if the constants have those values. Callers elsewhere that put raw integers into `EXTRA_TYPE` still work, but they deserve a later look.

A test should pin down the following behaviour:
- With no type extra, or with `TYPE_MUSIC`, the album image is visible and no surface is created.
- Music continues with a notification on pause when connected.
- `TYPE_VIDEO` forces repeat mode 1.
- The error fallback passes `MIME_AUDIO` for music and `MIME_VIDEO` for everything else.

A simple assertion on the four constant values would also guard against silent drift.